The shared fragment and activity base classes now expose Kotlin properties and renamed members in place of the old getter methods and names. The online element picker no longer compiles against them. Its screen, recycler view, event payload, theme helpers and search-options event handling all still use the old API. The picker should build and behave as before. That means the same screen identity, the same bottom padding and insets under a drawer activity, the same search-string event, the same empty-state styling, and search options still reacting to events. Other screens are being moved the same way.

Today `OnlineElementPicker` declares `open val screen`, which now clashes with what is probably a base-class property, so it has to become `override val screen`. It uses `recycler` in `onScreenCreated` to register the sticker list and, under a `DrawerActivity`, to add the bottom-navigation height to the bottom padding and apply window insets. The base seems to call this `recyclerView` now, as `RestrictedPicker` uses that name too. The search-string event is built with a `data =` argument that the event type apparently now calls `payload`. In the empty-state holder, `selectableItemBackground()` and `accentColor()` are function calls that appear to have become properties.

The subtle part is `onEventMainThread`. It currently calls `super.onEventMainThread` and then `onShowOptionsEvent` on `SearchOptions`. If `SearchOptions` now supplies its own `onEventMainThread`, as the new `override` in other classes suggests, an unqualified `super` call is ambiguous between `ElementPicker` and the interface. So I call both `super<ElementPicker>` and `super<SearchOptions>` explicitly, in that order, which keeps the old sequence of base handling first and options handling second. I should still check that the interface default does what `onShowOptionsEvent` did. If it does not, options events would quietly stop working. After that the `when` on `event.command` runs as before.

The rest is renames only, with no change in behaviour, so the compiler does most of the checking. A test should confirm that the screen type is still `ONLINE_ELEMENT_PICKER` and that posting `cmdNewSearchString` carries the picker's screen as its payload. It should also confirm that an options event sent to the picker still reaches the `SearchOptions` handling. A check that drawer-hosted pickers keep the extra bottom padding would also help.